TickerView and its service test use bare magic values: a raw ARGB literal for the black background and a bare API level number in the status bar expansion check. These are hard to read at a glance. Readers should be able to see the intent directly from the code, with no change in behaviour.

TickerView sets its black background with the hex literal 0xFF000000. When it expands the notification panel through reflection on android.app.StatusBarManager, it compares Build.VERSION.SDK_INT against the plain number 18 to choose between expandNotificationsPanel and expand. Both work, but a reader has to decode the meaning. The comment above the check already explains the API 18 split, which shows the number alone wasn't self-explanatory. I'll use Color.BLACK, which is the same int value, and Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The comparison stays >=, so the branch selection is unchanged. That means importing android.graphics.Color.

TickerViewServiceTest asserts that the ticker text color isn't 0xFF000000, i.e. that text doesn't vanish against the black background. It should use Color.BLACK too, with the same import, so test and view state the same value the same way. The existing assertions should pass untouched because the values are identical. No new test is needed for a readability-only change.